The watchers and key listeners behind the Aadhaar re-entry boxes refer to fragment fields by names that probably no longer match the fragment's own field names. The box-to-box hand-off and the match check need to work against the fragment's actual fields again.

In this watcher, `onTextChanged` moves focus to the third re-entry box once the second holds exactly 4 characters. `afterTextChanged` then greys the second box with `R.color.aadhar_grey` and puts the shared outline drawable on the third. The logic is fine. The problem is the names: it reads `confirmAadhaarPart2`/`Part3`, but the fragment probably calls the re-entry boxes `reAadharSecond` and `reAadharThird`. The mapping is a trap, because the fragment's `confirmAadhar*` names refer to the first-entry boxes, not the re-entry ones. A naive "confirm to confirm" rename would wire these watchers to the wrong group. I'll point the code at the fragment's names rather than add aliases there, so there is one set of names.

The same remapping is needed in the first and third watchers and both delete listeners. The third watcher also compares `confirmAadhar*` with `reAadhar*`, moves focus to `agentNameInput`, and reports errors through `showErrorDialog`. The OTP and first-digits listeners need their names aligned as well. A test should type four digits into the second re-entry box and check three things: focus moves to the third box, the second box turns grey, and the third box gets the outline.